The DI factory classes still import Factory, Preconditions and Provider from the old `injection` package. Their static `create` overloads still take `provision.InstanceProvider` arguments. The project is moving to Dagger's runtime types. These factories need to work against Dagger's internal contracts and accept standard `javax.inject.Provider` arguments, so callers and generated components keep compiling together.

Right now `ChatServiceModule_ProvideMessageTemplateMapFactory` implements `injection.Factory` and holds `injection.Provider` fields. One `create` overload accepts `provision.InstanceProvider` for the AssetManager and the `JsonAdapter<Map<String, Object>>`, then wraps them with `ProviderAdapters.asProvider`. The rest of the codebase is moving to Dagger, so these shims no longer match what the component code expects. The fix is mechanical. I swap the imports to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. The legacy overload takes `javax.inject.Provider` and wraps its arguments with `Providers.asDaggerProvider`. The second `create` overload, which probably already takes the internal Provider type, keeps its signature.

I could delete the javax overload entirely. But callers may still pass plain javax providers, so I keep it as a thin adapter. The same edit applies across the sibling factories: context, JSON adapter, the handler factories and the OkHttp client factory. The remaining files also need a look so that no `injection` or `provision` reference is left. A compile of the DI package is the main check. A small test should confirm that a javax provider passed through `create` yields the same template map as a direct call.